Modal styling today comes from outside the shared Market stylesheet. A blade dialog just wraps its content's width, and the stylesheet always reports the compact size class, so it cannot describe a wide or tablet screen. The new Compose dialog and full-screen modal overlays also need a background colour from the theme. The stylesheet should be able to represent a screen's size class, give blades a consistent width, and supply the overlay backgrounds, so that modals look the same across views and Compose.

Right now `sizeClass` is a plain property in the body of `MarketStylesheet`, fixed to `MarketSizeClass(MarketHorizontalSizeClass.COMPACT)`. No caller can build a stylesheet for a regular-width screen. The new `Context.stylesheet()` helper needs to do exactly that: it picks compact below 600dp of screen width and regular otherwise. The smallest fix is to turn `sizeClass` into a constructor parameter that still defaults to compact. Existing `MarketStylesheet()` calls, including the lazily built default stylesheet, then behave as before. I'd rather do that than add a copy-style builder or a second class. The other constructor parameters already follow this defaulted pattern, and nothing in the body depends on the order in which `sizeClass` is initialised.

The modal runners and the Compose overlays also need values from the stylesheet. `runnerForBlade` currently uses `WRAP_CONTENT` for width. It will read a blade style instead and turn its width into pixels, and callers can adjust it through a transform. I'm adding a `ModalsBladeStyle` with a fixed width of 400.mdp next to `modalInset`. For `DialogOverlay` and `FullModalOverlay` I'm adding two `ComposeModalOverlayStyle` values, both with a background of `colors.surface5` converted with `toComposeColor()`. I keep them as separate properties even though they match today, so each can change on its own later. The partial-modal helper reuses the dialog style. For now the blade width does not change with `sizeClass`.

A test should check that the default stylesheet still reports the compact size class and that passing regular gives back regular. It should also pin the blade width at 400.mdp and check that both overlay backgrounds equal surface5 as a Compose colour. `Context.stylesheet()` should pick compact just below 600dp and regular at exactly 600dp.